When the symbol list response for request 9008 arrives, today's date is recorded as the symbol check date before the symbols are written. If that write fails or is cut short, the app still treats today as checked. It then skips the fetch until tomorrow and runs on an incomplete symbol table. Today should only count as checked once the symbols are actually stored.

In the 9008 branch, on a zero status code, the handler calls addParam("Time_Symbol_Check", nowDateStr) and save() on the DB manager right away. Only after that does it start a background thread that loops over resp.SymbolArr and calls addSymbol for each element. The date is committed before any symbol exists in the table. If the app is killed or the write throws partway through, the next launch sees today's date and does not request the list again.

I'll move the date write to the end of the background thread's run, after the loop. Because the DB manager is otherwise used from the UI thread, I'll post the write back with runOnUiThread rather than touch it from the worker. If a write throws, the post is never reached and the old date stays, which is what we want. The test should hold the SqliteStockSymbolObject monitor, on the assumption that addSymbol probably synchronizes on it. While held, it asserts that Time_Symbol_Check is not today. After release, it idles until the value becomes today.